The app's shared host and logging layer now uses different names: the application singleton lives in `host` and is reached with `App.get()`, logging goes through `core.Logger`, string lookup is `Localizer.translate`, and event dispatchers take `add`/`remove`. The app-indexing helper still uses the old names, so it no longer fits the rest of the code. Its lifecycle hooks should match the host's usual `onStart`/`onStop` naming. Tearing down the host should also end any open indexing action, so no user action is left open.

The indexer subscribes `locationListener` to the location manager's `onChange` in `start2()` and calls `updateAppIndex()`. That method flushes the engine queue and resolves the selected location id. It builds a title and URL, using the plain weather page for "#home" or a null resolved id. If the location info is missing, it logs an error and skips. `stop()` unsubscribes and ends the current action if one is open. All of this reaches the model through `App.getInstance()`, logs through `Log.w`/`Log.e`, and uses `Localizer.get`, `addListener` and `removeListener`. The shared layer has moved to `App.get()`, `Logger.warn`/`Logger.error`, `Localizer.translate` and dispatcher `add`/`remove`. Neighbouring classes such as `BackStackController` and `AnalyticsTracker` are being converted the same way, so this class has to follow.

The behaviour stays the same. I only swap the call sites and rename `start2` to `onStart` and `stop` to `onStop`. I also add a `dispose()` for host teardown. I considered writing separate teardown logic in `dispose()`. Delegating to `onStop()` is simpler and keeps one place that unsubscribes and ends the action. The host probably calls `dispose` without a guaranteed `onStop` first, so doing both there is what matters.

On edge cases: if `dispose()` runs after `onStop()`, the listener is removed a second time. I need to check that removing an absent listener is harmless in the new dispatcher. The action is already null by then, and the null check before `endAction()` means no "myAppIndexAction is null" warning is logged. `lastLocationId` still survives stop, so restarting with the same id starts no new action. The doc comment on the stop method still talks about `start2()`. It deserves a look so it matches the new name.

Every caller of `start2()` and `stop()` must move to `onStart()` and `onStop()`, and the host must call `dispose()` on teardown. I still need to find those callers. Tests should pin down four things. `onStart` subscribes and indexes the current location. `onStop` unsubscribes and ends an open action. `dispose` ends an open action. Calling `dispose` after `onStop` logs no warning and does not throw. A stop/start cycle with an unchanged location id should start no new action.